Every time the submit button's binding for the create-sort screen re-runs, the view model gains another property-change listener, and no earlier one is ever removed. The listeners pile up, each repeating the same enable and colour check, and they keep old button references alive. Only one active listener per view model should exist.

Right now `bindSubmitButton`, the `create_sort_submit_button` binding adapter, attaches a fresh anonymous `OnPropertyChangedCallback` to the view model on each call and never detaches anything. The Javadoc even admits this. Data binding can invoke the adapter more than once for the same model, so every property change fires a growing number of callbacks. Each one holds its own captured `TextView`, which leaks older buttons and repeats the same work for nothing.

I'll keep a single reference to the current callback on the view model and mark it transient so it stays out of serialization. Before creating a new callback, the adapter removes the stored one if it is non-null, then stores and adds the new one. Holding the reference on the model, not in a static map, ties its lifetime to the model, and it keeps the fix inside this class. The callback body stays as it is, and I'll update the Javadoc to say each call replaces the earlier callback. A test should bind twice and then check that one property change runs the check exactly once and updates only the latest button.